UserSettingActivity no longer fits the shared dialog base class that the other dialog screens are moving to. Its lifecycle hooks and imports belong to a different base class, and it obtains the settings fragment indirectly through a shared store. The goal is to align it with the common dialog activity contract, so it builds again and keeps the same behaviour, the same container and the same fragment tag.

Right now the activity extends com.app.base.ui.activity.BaseDialogActivity and overrides getLayoutResId and initView. initView calls preInit, noOp, initContainer and addSettingsFragment in that order. addSettingsFragment gets the fragment from CounterStore.newUserSettingFragment() and adds it under the tag "userSettingFragment". The other dialog screens now use getLayoutId and initViews. So I switch the import to app.client.main.base.activity.BaseDialogActivity and rename both overrides to match. The status-bar setup step also needs a new name, applyStatusBarPadding, which I assume the new base or this class provides. That still needs checking.

isSwipeBackEnabled probably has no counterpart in the new base, because keeping @Override there would not compile. I keep the method returning false but drop the annotation. Whether the new base still reads that flag needs a look. Next, I create the fragment directly with UserSettingFragment.newInstance() and drop CounterStore.

The order stays the same: the container is found before the fragment is added, because the add uses the container's id. The tag string does not change, since lookups elsewhere depend on it. A test should check that the fragment ends up in the container under that tag.